When a screen shows its loading dialog and is closed before the dialog's automatic five-second timeout, the pending timeout still fires afterwards and tries to dismiss a dialog belonging to an activity that is already destroyed. That late callback can crash or leak the activity. The timeout should stop applying once the activity is destroyed.

Right now showLoading stores the new dialog in loadingDialog and calls handler.postDelayed with an anonymous Runnable that calls dismissLoading after 5000 ms. Nothing ever cancels that Runnable. onDestroy calls super.onDestroy and then runs its one-shot cleanup, but the handler queue keeps a reference to the activity until the timer fires. The Runnable is anonymous and no reference is kept, so removeCallbacks(runnable) can't target it. Storing it in a field would only track the most recent call, and repeated showLoading calls queue several timers. Posting with postAtTime and the activity as the token, at SystemClock.uptimeMillis() + 5000, keeps the same timing. Then removeCallbacksAndMessages(this) in onDestroy drops every pending timeout in one call. It probably won't touch other work on the handler unless that work also uses the activity as its token, which still needs a check.

BaseActivity2's showWaitDialog and uiHandler need the same treatment, and its javadoc gets the same note. A test should show that the timer still dismisses the dialog after 5000 ms while the activity is alive. It should also show that after onDestroy the posted callback never runs.